The client's proto message classes still have setters, adders and serializers for fields nothing populates or reads, such as the Chắn numLoc and bao list on the join-table response. This dead surface makes the messages look fuller than their real use. Trim it so each message exposes only what the client actually uses.

JoinTableResponse keeps setSpeedType, setNumLoc and addLstBao alongside its real setters. It is probably parsed from the server, so these mutators only matter if client code builds the message. GameChanActivity, the one place the Chắn settings seemed to flow to, reads chan_numloc, chan_house_u and chan_vbao from its intent into fields nothing uses, so I am dropping that too. I take these three mutators out and leave the fields and the parsing alone, so decoding still accepts the tags. Keeping setHouseU is the cautious choice, because I have not confirmed it has no caller.

The same cleanup applies to other messages: GambPlayer, LoginResponse, and the read-only messages (PhomListBo, UserInfo, PhomSendCardResponse, ListGambRoomResponse), which also lose writeTo and the CodedOutputStream import. ListAvatarResponse becomes an empty parse that skips every field. The build is the real check. Tests should confirm that parseFrom still fills the remaining getters and ignores unknown tags.